UnionCodeActivity's two network calls, fetching the free amount for a card rank and searching a union pay card by code, are chained through classes and one-letter methods whose names are unclear (a_2, b_2, d_2, .b(), .c(), .d()). Nobody can tell from reading them which thread runs the request, when the progress indicator appears or hides, or where the subscription starts. This screen should read in the standard RxJava terms used across the app, and keep exactly the same behaviour. Other activities and fragments are getting the same treatment.

Both fetchFreeMoney and onClick follow the same pipeline. The API observable gets a scheduler from d_2.b() and then one from a_2.a(). A zero-argument lambda calls showProgress(""). A b_2 callback, or a lambda, handles the ApiResponse. this::hideProgress is passed to .d(). A bare .c() starts it, and addSubscription wraps the whole chain. The one-letter methods are overloaded: .b() takes a scheduler in one place and a response callback in another, and .c() takes an action in one place and nothing in another. So the argument, not the name, decides what each call means. That is the real readability problem here.

I am mapping each call by its argument and its position. d_2.b() is the IO scheduler, so the first call is subscribeOn(Schedulers.io()). a_2.a() is the main-thread scheduler, so the next is observeOn(AndroidSchedulers.mainThread()). The lambda that shows progress becomes doOnSubscribe. The response callback becomes doOnNext with Action1, or a lambda. .d(this::hideProgress) becomes doOnCompleted, and the bare .c() becomes subscribe(). I am changing no behaviour, only names, so it stays a plain rename and not a rework. The imports change to match: AndroidSchedulers, Action1 and Schedulers replace the three unclear ones.

The same mapping has to stay consistent in the other places being converted. In MainActivity a one-argument .c(...) becomes subscribe(callback) or doOnSubscribe, and .a(...) becomes filter, observeOn, doOnTerminate or compose. SmsVerifyFragment's transformer and SimpleWebCarActivity also move over, so I need to check every call in them by argument type. The thing to pin down is that nothing changes at runtime. The request runs off the main thread. Progress shows when subscribing. The response logic (confirmDialog, rank assignment, ToastUtil2) runs on the main thread. Progress hides on completion, and the project compiles with no leftover references to the old classes.